In the JCE structs such as TTaskProgress, the readFrom methods wrap every short field read in a redundant (short) cast. This is noisy, differs from how the other fields are read, and hides type mismatches. Short fields should read as plainly as the int and string fields do, with decoding behaviour unchanged.

In TTaskProgress.readFrom, sEventID and sTaskOrder are read with jceinputstream.read(field, tag, true) and then cast to short. iTaskID, iProgressValue and the time fields are assigned straight from read. The cast adds nothing if JceInputStream has a read overload that takes a short and returns a short. Passing the short field should select that overload, so the value comes back without narrowing. I still need to confirm that overload exists and returns short before I drop the cast. If read only has an int version, removing the cast will fail to compile. The same pattern appears in TGloryProgress, TGameEvent and TGameTaskDetailInfo, so I apply the same fix to all of them. Probably other structs not yet touched need it too.

Tags, the required flag and field order all stay the same. That includes the optional sDispOrder at tag 13. Wire compatibility is not affected. A round-trip test should cover writeTo followed by readFrom. It should check that short fields come back intact, including negative values and Short.MAX_VALUE.